In the generated outer classes for our clickstream protos, the private static field that holds each proto file's FileDescriptor is named plain `descriptor`. That name sits beside per-message descriptors such as `orderDetailsViewedDescriptor` and `itemClickedDescriptor`, so it is easy to read as a message descriptor. We want the file-level field to have a name that clearly marks it as the file descriptor, used the same way across all these classes. The public `getDescriptor()` accessor and its behaviour must stay the same.

In OrderDetailsViewedProto the static initializer assigns `descriptor` from `FileDescriptor.internalBuildGeneratedFileFrom`, passing `OrderIdProto.getDescriptor()` as a dependency. It then calls `descriptor.resolveAllFeaturesImmutable()` and passes `descriptor` to `internalUpdateFileDescriptor`. `getDescriptor()` returns the same field. Next to `orderDetailsViewedDescriptor`, the bare name leaves it unclear which descriptor is meant. I'll rename it to `fileDescriptor` rather than something like `outerDescriptor`, because the type is `FileDescriptor` and the name then matches it.

The field is private, so nothing outside the class can depend on its name. The public `getDescriptor()` stays as it is, which keeps the rename from affecting callers such as dependents that build their own descriptors from this one. Inside the class, the getter, the declaration, the assignment, `resolveAllFeaturesImmutable` and `internalUpdateFileDescriptor` all have to use the new name. The local `descriptorData` array keeps its name. The order of steps must not change, including the `OrderIdProto.getDescriptor()` call that forces that class to load before the options are re-parsed. SearchProto, SearchConceptProto, the ItemClickedProto variants and SurfaceViewedProto need the same rename. Any other outer classes that still use `descriptor` probably need a look too. A test should check that `getDescriptor()` returns a non-null, fully resolved file descriptor that still lists OrderIdProto's file among its dependencies.